The path to the demo XML file, exercice2.xml, sits in a field called myFile2 in several XML classes. Beside myFile, the name says nothing about what the file is. I want a clear, consistent name for that field across these classes, with no change in behaviour.

Right now modifXML2, modifXML and modifUserXML each keep the path to LOGISMA_VP/exercice2.xml under the Documents directory in a static field named myFile2. In modifXML2 and modifXML it sits next to myFile, which points to ISMA_Formule.xml. The pairing suggests a second copy of the same file rather than the demo exercise file. The message printed when that file is missing already calls it "Fichier DEMO XML", so I'll rename the field fichierDemo to match. In modifXML2 the local File variable is called valid, which reads like a boolean. I'll rename it fichier, the name modifXML already uses.

This is a rename only. The path string, the exists/canRead check, the call to lireFichier and supprElement("prenoms") all stay as they are. Each class has its own private static field, so I rename it in all three at the same time. I'll also search the rest of the project for myFile2, though private fields shouldn't be referenced anywhere else. No new test is needed beyond checking that the classes compile and still read the same file.